The search-results adapter for users depends on types with opaque single-letter package and class names: d.f.b.c.c_2 and f_2 for the adapter base and view holder, and e.a.e1.b_2 and e.a.s0.d.a_2 for the RxJava schedulers. Nobody reading the code can tell what these are. The same names appear across the moments screens. The adapter should refer to the project's readable quick-adapter classes and the standard RxJava scheduler APIs. Behaviour must not change.

SearchUserAdapter extends c_2<SearchUserDataBean, f_2>, and its convert method takes an f_2 helper. The follow request calls operateShakeFollow and moves work onto threads with b_2.a(...) over the RequestManager thread pool and a_2.a(). From how they are used, c_2 and f_2 look like the quick-adapter base and its view holder. b_2.a probably wraps an executor as a scheduler, and a_2.a probably returns the main-thread scheduler. The names themselves say nothing, so every reader has to work that out again.

The project has readable counterparts: BaseQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter, plus io.reactivex Schedulers.from and AndroidSchedulers.mainThread. I'll swap each usage one for one and leave the logic alone: the null checks in convert, the follow map with state 0, and the BaseHttpObserver tagged ADD_LIKE. I'm not adding a shared scheduler helper. A plain rename keeps this edit small and matches what the other moments screens are doing, where nested listener types such as c_2.k and c_2.i_2 become OnItemClickListener2 and OnItemChildClickListener2.

The main risk is that the readable classes differ from the old ones in signatures or generics. convert must still override the base method with a BaseViewHolder2 parameter. Schedulers.from must accept whatever type getRequestThreadPool returns. Both still need a check that the build compiles. I should also search for leftover imports of the old names in files that aren't changed yet. A test should confirm that follow still runs off the main thread and delivers onSuccess on the main thread, and that search rows still bind.